When a method throws an exception whose message is built by string concatenation, such as "not enough room: " + size, the test generated through the VS Code extension entry point does not expect the real message. It appears to contain a stray control character (\u0001) where the argument should be, so the expected message is wrong and the generated test cannot pass. The generated test should expect the full message with the concatenated value filled in, for example "not enough room: 3", and running all three stages on such a class should end with every generated test passing.

The extension entry point runs in three stages, IXNEVIO_TEST_GENERATION, IXNEVIO_TEST_COMPILATION and IXNEVIO_TEST_EXECUTION. The only end-to-end check today is generatesCompilesAndRunsTheTestOfOneClass, and it hardcodes "demo.Calc". Calc throws no exception with a built message, so nothing covers this case. The \u0001 in the output probably comes from the recipe that javac emits for invokedynamic string concatenation, where each argument slot is marked by \u0001. If the expected message is read from that recipe without putting the value into each slot, the expectation keeps the marker. The fix in the generator still needs a look at where it reads the message. I want the end-to-end test to pin down the behaviour no matter how the fix is done.

For the test, I give the sample project's Box a take(int amount) method. It throws IllegalStateException("not enough room: " + size) when amount > size and returns size - amount otherwise. Then I move the setup, the credit server with one credit and the loop over the three stages into a private helper that takes the class name and returns the test sources directory. The Calc test and the new Box test then share one flow and stay in step. The Box test checks that BoxIxnevioGeneratedTest.java matches "not enough room: " followed by an optional minus sign and digits. The size value is not fixed, so an exact number would be brittle. It also checks that the file holds no \u0001, and that test_execution_result.yaml names a takeWhen… method and does not contain "failed".

One more thing has to change. When no jar classpath is given, the entry point builds its path from the code source location with toURI().toString(), which gives a "file:" URI string. Passing that to new File(...) gives a wrong path. Using getPath() gives a plain filesystem path, which the end-to-end run needs.